The extension that reports which language a context's resources currently use is named `getUserLanguageCode`, yet it returns a `Locale`, not a code string. The name misleads callers such as `BaseActivity`. Rename it so the name matches what it returns, and keep the behaviour unchanged.

Right now `getUserLanguageCode` returns `resources.configuration.locales[0]`, which is a full `Locale`. Its neighbour `getSystemLanguage` returns a `Locale` as well, and the two are meant to pair up. In `BaseActivity.attachBaseContext` the two results are compared with `equals`, and when they differ the resource configuration is refreshed using the system language. Anyone reading that line could take it for a comparison between a code string and a `Locale`, which would never be equal. The name is the problem. The logic is fine.

I'm renaming the function to `getUserLanguage` rather than changing it to return a language string. Returning a string would change what `equals` compares, so a code string would never equal the system `Locale`, and that is a behaviour change. The function body and the condition stay exactly as they are. The import in `BaseActivity` has to follow the rename, and other callers probably exist, so I need to search the project for `getUserLanguageCode` and update each one so nothing fails to compile. No new test is needed. The build passing is the main check, since the behaviour is unchanged.